When the login screen opened as a reply to a topic is recreated, for example by turning the device, it may end up showing more than one login form. It may also lose where it was meant to send the user after logging in. After a recreation, the screen should show exactly one form, and logging in should still lead to the reply screen. Both need a regression test.

The tests here cover the login activity opened with a touchPos extra, and logging in forwards to ZalmeLiaPostActivity, for example with the title "回复5楼" for a floor reply. No test covers the activity being recreated. The usual risk is that onCreate adds a ZalmeLiaLoginFragment to R.id.container every time, even when a saved instance state exists. After a recreation the restored fragment and a new one would then both sit in the container. The intent extras, touchPos and posts, also have to survive so the forwarding still works. Whether the activity guards its fragment transaction this way still needs a look in the activity code.

I pin this down with a Robolectric test. It builds the activity from an intent with FROM_REPLY_POSTS and a Posts with id "9001", then calls setup() and recreate(). It asserts that the container, cast to ViewGroup, has exactly one child. It then asserts that logIn(a) yields an intent whose component is ZalmeLiaPostActivity. Checking the child count is simpler and more direct than looking up fragments by tag. The only new import the test needs is ViewGroup.